The mine test helpers have two ways to sign a user in. One is for a fresh start, and the other is for switching when a user is already in. Tests have to know which state they are in and pick the right one. I want a single sign-in helper that works whether or not someone is already signed in.

Today MineSteps.signIn just calls AppHost.signIn(phone) and stores the result in shell. A separate switchTo first opens the mine tab's "系统设置" entry, clicks the SettingActivity binding's exitAccount, and then calls signIn. Callers such as GiftDialogsTest and SearchActivityTest reach for switchTo partway through, because a user is already in by then. That distinction is something every test author has to track by hand.

I'll fold the sign-out into signIn. It checks UserUtil.getInstance().getUserInfo(), and if that is non-null it signs out through settings the same way switchTo did before signing in. I prefer that to keeping both names, because the helper can see the session state itself. switchTo then goes away, and its two callers move to signIn. The setup path that already calls signIn should see no user on a clean start, so it probably behaves as before. That depends on UserUtil being empty at that point, which I still need to confirm. The existing tests already pin the switch case by checking what the second user sees afterwards.